The confirmation dialog fragment cannot work with the dialog callbacks the screens now use. Feature listeners, such as the arrival, overtime, manual-assign and interrupt handlers, implement a shared item-selection callback. They receive the dialog and close it themselves. The fragment still only accepts an older button-click listener type, so these handlers cannot be attached to its confirm or cancel buttons. The fragment should accept them and report which button was pressed. Its title, content, button texts and click handlers should be set through clearly named calls. The cancelable setting from the arguments must still be honoured.

Right now `onCreateDialog` builds a `SweetAlertDialog` of type 0 and configures it through single-letter methods. It calls `a` and `b` for the title and message, `d` and `c` for the confirm and cancel texts, and `b` and `a` again, with an `OnSweetClickListener`, for the click handlers. Why the methods have these names is unclear, and the overloading makes it easy to set the wrong field, since `b` means both "content" and "confirm listener". I want the descriptive setters instead: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. Then each call says what it configures.

The real need is the listener type. The fragment stores `DialogFactory.OnDialogButtonClickListener` and calls its `onClick`. The new handlers implement `DialogCallbacks.OnItemSelectListener`. Its `onItemSelect(CustomDialog, int)` passes the dialog in, and the handler calls `dialog.close()` itself. So I will retype both fields and both setters (`setConfirmButton`, `setCancelButton`) to that interface. I will call `onItemSelect(ConfirmDialogFragment.this, ...)` with `BUTTON_POSITIVE` for confirm and `BUTTON_NEGATIVE` for cancel.

Passing `this` only compiles if the fragment is a `CustomDialog`, probably through `BaseDialogFragment`. That still needs a look. For the same reason the fallback path calls `close()` rather than `closeDialog()`, and `onCreate` calls `setCancelable(cancelable)` rather than `applyCancelable`. I need to confirm the base class exposes `close()`. I also need to confirm that `setCancelable` there does what `applyCancelable` did. A plain `DialogFragment.setCancelable` might not reach the already-built `SweetAlertDialog` in the same way. The timing comment stays true, because the call still runs after `super.onCreate` has read the arguments.

The existing behaviour must be kept. With no listener, a click closes the dialog. With a listener, the dialog stays open until the listener closes it. Null title, message or button texts still leave those parts unset. The button constants matter. `ConfirmArrivalListener` treats the cancel-position button as the real "confirm" and checks for `BUTTON_NEGATIVE`, so swapping the constants would send users to the QR page on the wrong button. Every caller that passed a `DialogFactory` listener into `setConfirmButton` or `setCancelButton` has to move to the new interface. The feature listener classes are probably those callers.

A test should pin down four things. A confirm click with no listener closes the fragment. A confirm click with a listener calls `onItemSelect` with the fragment and `BUTTON_POSITIVE`, and does not close it. A cancel click delivers `BUTTON_NEGATIVE`. Title and message text end up in the title and content fields, not swapped. A cancelable value passed in the arguments is applied to the shown dialog.